AuthResult's Success case and several sibling classes use unclear helper names from an unreadable `Ca` package for null checks and equality. They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the real Kotlin stdlib.

Right now AuthResult imports DefaultConstructorMarker and Intrinsics from a package named `Ca`. Success calls `Intrinsics.h` on both tokens in its constructor and `Intrinsics.c` for each token in equals. The names suggest a null-parameter check and a null-safe equality test, but they don't say so. The same pattern shows up in SendState, RoomTakeMode, FansInfo, GiftWallItem, MemberAction and CropRequest, sometimes under even less clear names like `q_2` and `h_2`. So this is a project-wide cleanup, not a one-file fix.

I'll point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `areEqual`, which match the existing call shapes exactly. I'm not hand-writing null checks or `Objects.equals`, because keeping the Kotlin intrinsics preserves the existing exception behaviour. The parameter-name strings, the order of the token checks and the `super(null)` call stay as they are. A test should check that a null accessToken or refreshToken throws, and that two Successes with the same tokens are equal while a different refreshToken makes them unequal.